The network controller builds its retry policies with a bare 1f as the backoff multiplier, in two places. A reader cannot tell what that number means without checking the library. It should read as the library's named default, with the same retry behaviour as today.

Both request paths in NetWorkController build a DefaultRetryPolicy from REQUEST_TIME_OUT, DEFAULT_RETRIES and a literal 1f backoff multiplier. The timeout and retry count already have names. The multiplier does not, so it reads as an arbitrary tuning value. This fits the wider cleanup that is replacing literals like 536870912, the clearTable numbers, dialog type 3 and result code 1201 with named constants. Volley already exposes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, so I use that instead of defining a local constant that only repeats it.

I expect DEFAULT_BACKOFF_MULT to equal 1f. I still need to check this against the Volley version the project uses, because the whole point is that timing between retries does not change. Both call sites need the same change so the two request paths stay consistent. The surrounding logic stays as it is: the connectivity check before queueing and the cache fallback when offline. A test could pin the backoff multiplier on a queued request's retry policy to the value it has today.